Only the start-up run writes screen images today: the splash and the home screen. The update screens also need PNG snapshots under target/screens/, one when an update is offered and one for the forced download. That way these screens can be looked over visually alongside the others.

Right now the services test in ServicesJobsTest drives UpdateActivity in two states. In one, it waits until the update message shows before clicking the update button. In the other, it waits until the forced download reaches progress 100, with the cancel button gone. Neither state leaves an image behind. The PNG-writing code lives only as a package-private helper inside the start-up run, which draws a 480x800 frame and writes it. I'm moving that into a shared AppTestSupport.screen(Activity, name) so any job test can call it, rather than copying the file handling into each test.

In the services test I take each capture right after the wait that proves the screen has settled. For the offered update that's after the message text matches and before the click. For the forced download it's after the progress, visibility and message checks, before the install intent is consumed. If I capture earlier, the images would show half-loaded states. The helper turns IOException into an AssertionError, so tests don't need a throws clause.